MomentWeatherController has redundant casts that make it noisy to read. One is a `(WeatherPoint)` cast on an element fetched from the forecast points list. The others are `(Object)` casts on the cloud values passed to the equality helper. The code should be cleaned up so it reads clearly, with behaviour unchanged.

When picking the next forecast point, the code casts `forecast.getForecastPoints().get(0)` to `WeatherPoint` and assigns it to a variable of that type. If the list is typed with WeatherPoint elements, which is probably the case and is worth confirming, the cast does nothing. It also hides the fact that the types already line up. Further down, in the interpolation between two weather states, the cloud comparison casts both `clouds1.getValue()` and `clouds2.getValue()` to `Object` before handing them to `h.a`. What `h.a` does is unclear from its name. Its use here suggests a null-tolerant equality check.

I drop the casts rather than restructure anything. The one real risk is overload resolution. If `h.a` has an overload more specific than (Object, Object) that matches the values' actual type, removing the `(Object)` casts would make the compiler pick it, so I need to check `h` for other two-argument `a` methods. If that holds up, behaviour stays the same. The existing tests are enough, and a clean compile confirms the list's generic type.